The songs list does not follow the user's settings for showing album artwork and track numbers. It needs a way to read them from stored settings, so toggling either option changes how the list rows look. Grid mode, column count, duration and artist should keep the list's defaults.

QueueRepository already maps dataStore.data into small flows such as includeSubfolders, and it has SHOW_ALBUM_COVER and SHOW_TRACK_NUMBERS keys. Nothing combines them into the shape the songs list needs. That list now collects a ViewPreferences value through settingsRepository.viewPreferences in LibrarySyncTask kind 1, and SelectionState copies isGridView and showArtwork from it. I'll add a viewPreferences flow that builds a ViewPreferences on every datastore emission. I mark it @JvmField like its neighbours so the Java-side callers can reach it as a field. Artwork and track numbers come from their keys and default to true when unset.

I am not adding new keys for grid mode, columns, duration or artist. Those stay at fixed values: list mode, 2 columns, duration and artist shown. The list's current defaults probably match these, and that still needs a check. A test should confirm that a fresh store emits artwork and track numbers on. It should also show that turning off either key changes only that field.